The create-KO screen hardcodes the edit mode as the literal 4, both as the default when reading MODE from the intent extras and when forcing MODE after setup. The edit mode should come from the shared named value instead, so this screen stays correct if the mode numbering changes.

In onCreate, CreateKOActivity sets SB_NAME and domObjJSonString first. It then reads MODE from the extras with a default of 4 and calls super.onCreate so the parent MZActivity_Edit_SO builds its screen. Afterwards it overwrites MODE with 4 unconditionally. The comment says MODE is forced to 4 whatever the extras said. The number 4 only means "edit" by convention. If the parent or its constants ever renumber the modes, this screen would quietly open in the wrong mode.

I'll replace both literals with EDIT_MODE_CONSTATNT, which is probably visible through the parent class. I'll also make the comment say "edit mode" rather than a number. I'm keeping the misspelled name as it is, because renaming it would touch other files. The behaviour stays the same only if that constant equals 4, so I need to check its value first. The getExtras() call that reads MODE is still unguarded against null, unlike the check for sb_name. I'm not changing that here. A test should confirm that MODE equals the edit constant after onCreate, whatever MODE the extras pass in.